The experiment status process leaks JDBC resources. The update statement and the query that finds the highest receipt line number stay open after use. Under repeated status updates this can exhaust database cursors or connections. Each statement and result set should be released once it is no longer needed.

In the experiment-status update path, preparedStmt runs an update that stores the learning text for an experiment number. pStmt with rs then reads the max line_no so the newest receipt line can be updated. After that the code moves straight on to the lineNo > 0 branch. The three objects are never closed at that point, and references like these are probably reassigned for later queries in the same method. When that happens the earlier handles are dropped while still open, so cursors pile up on the connection.

I close each resource right after its last use and set it to null. Any later finally-style cleanup that checks for null then won't close it twice. rs is closed before pStmt. A try-with-resources rewrite would be neater, but it would restructure a long method whose handles are probably reused further down, so it needs a look first. Other methods probably have the same pattern. A test should run the status update repeatedly and check that no open statements build up, and that the receipt line update still lands on the highest line_no.